The mine-tab job test checks the account balance, general integral and promotion code, but never checks the shopping-cart count or the unread-message badge. Both come from their own requests, so a regression in either would go unnoticed. The test should cover them.

Right now the test waits for the mine tab to fill in its profile data. It then asserts the balance "268.50", the integral "56.00" and a promotion code containing "HQ8866", and goes on to click the balances root. The cart count in ac_tv_shop_cart_num and the message count in tv_home_message_number are probably filled by separate requests that finish on their own timing. That is likely why they were left out: asserting them right after the profile fields could race.

So I will add a waitUntil that holds until the cart text is "3" and the message text is "2" together, instead of asserting them directly. Those values should match the stubbed responses, which still needs a check. The badge is probably hidden when there are no messages, so I will also assert that tv_home_message_number is VISIBLE; the text alone does not prove the badge shows. The later clicks on the balances root stay as they are.